The click listener for the "install a video player" dialog is hard to read. Its constructor and click handler take parameters with meaningless names like `i` and `i2`, it compares the pressed button against a bare `-1`, and it builds store intents from a raw action string. Each branch also copies the player into a throwaway local first. Anyone maintaining the VLC and MX Player store prompts has to decode all of this before changing it. Please make the class readable and self-explanatory, with exactly the same behaviour for every mode, player value and dialog button.

The listener carries three fields: `mode`, `activity` and `player`. In `onClick` it switches on `mode`. In mode 0 it builds a store intent only when the pressed button is `-1`. A comment explains that this value is `DialogInterface.BUTTON_POSITIVE`. Modes 1, 2 and the default branch cast the activity to `MovieInfoActivity`, `MovieSecondActivity` or `SeasonActivity`. Those branches build the intent whatever button was pressed. Every branch picks the VLC page for player 1, the MX Player page for player 2, and otherwise leaves the intent null so that nothing starts.

The logic itself is fine. The problem is that the names and literals hide what it means. The constructor takes `(activityContext, i, i2)` and assigns `i2` to `mode` and `i` to `player`. That order is easy to misread, because a reader naturally assumes the second argument is the mode. The click parameter is just `i`, and the intent action is the literal `"android.intent.action.VIEW"`. Each branch copies `this.player` into `i2`, `i3`, `i4` or `i5` just to compare it against 1 and 2. In mode 0 that copy reuses the name `i2` for a different meaning than in the constructor.

My plan is to rename the constructor parameters to `activity`, `player` and `mode` in their existing positional order. The assignments will then read directly against the fields. The click parameter becomes `which`, which is the conventional name for the button argument. In mode 0 I'll compare against `DialogInterface.BUTTON_POSITIVE` instead of `-1`. Once the code states that directly, the comment only needs to say that any other button leaves the intent null. The action string becomes `Intent.ACTION_VIEW`, which holds the same value. I'll drop the temporary locals and compare `this.player` directly, since the field is final and the copy adds nothing.

The duplicated intent-building across four branches suggests pulling out a helper that maps a player to its store intent. I'm deliberately not doing that here. I want this to be a pure rename-and-constant pass that is easy to check as behaviour-preserving. A helper would also invite questions I'd rather settle separately, such as whether mode 0's button check belongs with the others. The casts to the three activity types, the URLs, and the null-intent early exits stay exactly as they are.

The behaviour that has to stay identical covers several cases. Mode 0 with a negative or neutral button must still produce no intent. A player value other than 1 or 2 must still start nothing in every mode. Modes 1, 2 and default must keep ignoring `which`. The parameter order of the constructor must not change: callers pass arguments positionally, so renaming parameters cannot break them, but swapping positions silently would. The field names are untouched, so nothing reading them is affected. I don't expect any other file to need edits, though a quick search for constructor calls is cheap reassurance that every caller passes the player before the mode.

A test should pin the full matrix. It should cover each mode, player values 1, 2 and one unsupported value, and, for mode 0, the positive button against another button. It should assert whether an activity is started. When one is, it should check the action is `Intent.ACTION_VIEW` and the data URI matches the expected store page for VLC or MX Player. That confirms the named constants carry the same values the literals did and that no branch's ordering shifted.